The small callback and task classes around the shake menu are hard to read. Their constructor parameters carry type-derived names such as shakeMenu, alertDialog, str and capgoUpdater. Their dispatch methods copy fields into throwaway locals before calling a ShakeMenu handler. ShakeMenuBridgeCallback is the clearest case. The goal is to make these classes read plainly, with parameters named after the fields they fill and handler calls that take those fields directly. Behaviour must not change: the same mode selects the same handler, with the same arguments in the same order.

ShakeMenuBridgeCallback has two constructors. Calling it with text before updater sets mode 0, and calling it with updater before text sets mode 1. Both store menu, dialog, text, updater and bridge. In callback(Map), the method first copies mode and dialog into locals. Each switch branch then copies more fields into locals, including one named otherBridge that only holds this.bridge. Case 0 calls ShakeMenu.onFirstBridgeCallback and the default calls onSecondBridgeCallback. Both pass dialog, bridge, updater, menu, text and the result map, in that order. None of the locals does anything. They only make a reader check that the arguments were not swapped somewhere.

The fix is to name the constructor parameters after the fields they set, and to pass this.dialog, this.bridge and the other fields straight into the handler calls. I could merge the two constructors or replace the mode switch, but I won't. Callers probably depend on the parameter order to choose the mode, and the class comment documents that behaviour. Parameter names do not affect overload resolution, so both signatures keep the same types in the same positions. Callers are unaffected.

The sibling classes have the same pattern, so I clean them up the same way to stay consistent. These are ShakeMenuTwoStringTask, ShakeMenuNamedTask, ShakeMenuItemClickListener and ShakeMenuArrayTask. Their braced case blocks also go away, since once the locals are gone they no longer scope anything. The edge case is any mode value other than 0, which must still reach the default branch. In the named task, modes above 3, including the fixed 4, must still reach the fifth handler. A test should build each constructor variant and confirm that the expected ShakeMenu handler runs with the stored values in the original argument order.